Several binding implementations decide whether a change notification covers the whole observed object by comparing the field id with a bare literal 0. The check should be written against the project's named "all properties" id, so readers see what it means and the meaning stays tied to the data-binding id.

In ItemRetailOismCheckBindingImpl, onFieldChange handles local field 0. It sets dirty flag 0x1 only when fieldId equals the literal 0, which is the whole-object change. Several sibling binding classes, in both Java and Kotlin, repeat the same magic number in their onChange handlers. Some of them add comments saying 0 means all properties. That meaning lives in the generated BR class as _all, so I would compare against BR._all instead. That makes the intent plain and keeps it in step with the binding library, instead of hoping the literal never drifts.

The fix is small per file. I import com.melrinia.cashdesk.android.activity.BR next to R and replace the comparison. The flag bits and the synchronized blocks stay as they are. I still need to check other Impl classes for the same literal, and some comments that mention 0 may be worth updating.

A test should pin down the current behaviour. Firing notifyChange or a LiveData update on the observed object should still mark the binding dirty and trigger a rebind.